Several spots in the home-more screen hold a value in a local variable that is used once on the very next line and never again. Examples are the dialog cast in the dismiss helper and the File built before each photo compression call. This adds noise without adding meaning. We want these single-use temporaries folded into their one use, with behavior left exactly as it is.

In HomeMoreActivity, dismissDialog reads the view's tag, checks that it is a Dialog, and then assigns it to a local `dialog` only to call dismiss on it. There are three places that build a File from tempPhotoPath into `mFile` and then pass it straight to UsefullUtill.photoCompress along with onCompressListener. In each case the local is written once and read once. Because of the `m` prefix, `mFile` also looks like a field, which is misleading. I plan to inline each one: cast and dismiss in one expression, and construct the File inside the photoCompress argument list. Pulling the three compression calls into a shared helper is tempting since they are near-duplicates. I'll leave that for later, because the surrounding branches differ in how tempPhotoPath is obtained, and the goal here is only to remove the temporaries. The same cleanup is going through sibling activities and a message fixture, so the style stays consistent.

Evaluation order is unchanged. The File is still constructed inside the same try block, so any exception it or photoCompress throws is still caught and logged through BaseApplication.getLogger(). The instanceof check still guards the cast, and the redundant null check stays as it is. There is no new behavior to test. Existing flows (dismissing dialogs from tagged views, compressing camera and gallery picks) should behave identically, and a build plus a quick run of those paths is enough.